In the network detail screen, the test-id tab is missing for networks that have instances. For example, network 19 shows only the status and instance tabs. Any network that did not fail and has instances should get the test-id tab as well, so testers can reach it.

Right now TsDetailActivity decides whether to add the test-id tab by looking at mediationDetail.suites. It adds the tab only when the mediation has no error and that list is non-empty. A network like 19 has instances but no suites, so it ends up with just the status and instance tabs. The condition should look at mediationDetail.adUnits instead, and the comment should say "instance" rather than "test id". I'm keeping the hasError check and the null/empty guard. A failed mediation, or one with no ad units, should still get only the tabs it had before.

Adding the tab moves the instance list from position 1 to position 2 in the pager. NetworkDetailTest needs to expect 3 tabs and read InstanceListFragment from getItem(2). TestAdsTest also reads the instance list in two places, and both need updating, including the one for mediation_id 99. The comment in TestIdFragment about "only when the network has test ids" becomes stale and should go.